Some doc comments in PermissionConfirmDialog refer to methods by names that mean nothing to a reader, such as N() and a(). The comments should name the real lifecycle and dismissal calls, so the notes on when listener may be null and how both buttons close the dialog can be understood and checked.

In PermissionConfirmDialog the field comment on listener says it may be null after N(). The comment on onClick says confirm and close both reach a(). Neither name matches anything a reader can find in this class or in BaseDialog's usual surface. The notes cover two real cases: onClick null-checks listener, and both buttons end in the same dismissal. Pointing them at names that don't resolve undermines both. From the surrounding dialog code the intended calls are probably onDestroy() and dismissAllowingStateLoss(). I still need to confirm that onDestroy is where listener gets cleared, and that onClick really ends in dismissAllowingStateLoss rather than dismiss().

I'll change only the two comments and leave the code alone. Renaming methods or adding helpers would go beyond fixing documentation. The same cryptic references show up in sibling dialogs and fragments, such as a(), d(), u() and L(). Those should get the same treatment so the wording matches across the project. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.